Tapping the gamification entry currently sends the user to the wrong screen. It should open the gamification QR popup from the gamification fragment and pass along the event's colors, so the popup is themed to match the event. It should still throw if the colors have not loaded yet.

In the default branch of GamificationClickListener's onClick, the listener reads the fragment's _eventColors. If that is null it throws; otherwise it calls ActivityExtensionsKt.navigate$default with a GamificationDirection built from those colors, passing two null arguments and the mask 6 so navigate fills in its defaults. The wanted destination is the QR popup, so the direction object has to become the action from the gamification fragment to the QR popup. That action probably comes from the navigation graph, which needs a look to confirm the action exists and takes an EventColorsDomainModel argument.

I'm also moving to reading the fragment's eventColors property and calling navigate directly. The fragment probably has to expose that property, and navigate has to accept the same trailing default-mask arguments. Both still need checking. I'm keeping the null check and the throw as they are. A test should check that a click with loaded colors lands on the QR popup with those colors as its argument, and that a click with null colors throws.